The recommend adapter still reports to its host through RecommendCardHolder.StatusListener, using setMoreEnabled and onChanged. The card holder's callback contract is being reshaped, and the adapter must follow it. The "more" state, which is off when exactly 15 channels fit on one page, and the per-refresh notification must keep reaching the card as they do today.

Today the adapter keeps a RecommendCardHolder.StatusListener, passed in through its constructor. When channel data arrives it calls setMoreEnabled(false) if the list has exactly 15 channels, because one page then shows everything, and setMoreEnabled(true) otherwise. After each refresh advances the position, it calls onChanged() when a listener is set, then notifyDataSetChanged(). The holder now exposes a different interface, RecommendCardHolder.Listener, with onStateChanged(boolean) and onDismiss(), so the adapter has to switch over.

I map setMoreEnabled to onStateChanged with the same boolean and onChanged to onDismiss, and keep the size-equals-15 check and the null guard on the refresh path unchanged. I keep the field name statusListener to keep the change small. One thing needs a look: the 15-channel branch calls the listener without a null check, so a null listener would fail there just as it does now. Whoever constructs this adapter, probably the card holder, must now pass the new Listener type, and its implementation needs checking to be sure onDismiss really means what onChanged meant. A test should check that exactly 15 channels yields onStateChanged(false), any other count yields true, and a refresh calls onDismiss once.